Pressing OK in the equalizer band-settings dialog does not apply choices in step with what the dialog shows. It checks capability flags that don't match the current settings model, and it refreshes the player through the wrong call. OK should apply band frequency and width exactly when those controls are offered, then refresh audio.

The positive-button branch in EqualizerDialogListener2 decides whether to read the frequency spinners from `view.settings.canSetFrequency`, and whether to read the width spinners from `canSetQuality`. It then activates the preset, updates the views and calls `refreshPlayer(true)`. The view is moving to a different settings model. It already shows `widthSpinners` only when `settings.changed` is true, so the width block here should be gated on that same flag. The frequency block should be gated on `presetsAvailable`, which is probably the flag the view uses to offer `freqSpinners`; I still need to confirm that in the view. I am mirroring the view's flags rather than keeping separate capability checks, so the dialog never reads spinners it didn't populate.

The player refresh becomes `refreshEngine(true)`. The listener calls `EqualizerView.parseFrequency`, so that method has to stop being private in the view. The existing behaviour stays the same: a non-positive parsed frequency leaves that band unchanged, the width spinner position indexes `speedPresets` directly, and the preset is activated before `updateViews` runs.

Tests should cover four things. Widths are applied only when `changed` is set. Frequencies are applied only when presets are available. An unparsable frequency keeps the old value. The engine refresh happens once, after activation.